The tab label in TabLabelContent builds its padding through an unreadable helper, androidx.compose.foundation.layout.a_2.o, called with bare numbers and a trailing flag. The same opaque padding calls sit in several other UI files. Readers can't tell which sides get spacing. I want the label's padding written so its horizontal and vertical insets read clearly in dp, with the tab's layout unchanged.

Right now the label's modifier is a_2.o(Modifier, 0.0f, 12f, 1), passed together with the "tab_<index>_text" tag into a platform helper. I can't see from this call which value goes to which axis. The trailing 1 looks like a mask telling the helper which arguments were left at default. Reading it as 0 horizontal and 12 vertical fits how the same helper is used elsewhere: there, a_2.o(…, 8, 0.0f, 2) becomes padding(horizontal = Dp(8), vertical = Dp(0.0f)). So I'll write Modifier.padding(horizontal = Dp(0.0f), vertical = Dp(12f)) and keep the tag wrapper and the shouldExecute skip check as they are. That needs the Dp and padding imports.

I'll keep the explicit zero horizontal value rather than dropping it, so the call lines up with the sibling files being converted the same way. The a_2.q four-side calls in those files get the same treatment. A test should confirm that the tab text keeps a 12dp inset above and below, gets no horizontal inset, and still carries its "tab_N_text" tag.